Option widgets on the options page no longer have a disabled state, but the code still handles one: a grey text colour for inactive widgets and a hand-written hover lookup that exists only so inactive widgets can still show tooltips. Remove these leftovers so hovering and rendering follow the normal widget path.

Right now `getHoveredWidget` first checks `isMouseOver` on the list and then walks `this.widgets` itself. It compares the mouse against each widget's x, y, width and height and returns the first hit. Its comment says inactive widgets count too, so their tooltip can explain why. In `VAbstractWidget`, the label is drawn in `0xFFA0A0A0` when `!this.active`, ahead of the pending colour. The doc on `updateOptionStates` also still claims it syncs the active flag. None of this is needed once widgets are never made inactive.

I'll replace the loop with `getChildAt(mouseX, mouseY).orElse(null)`, still guarded by `isMouseOver`. That reuses the container's own hit testing and doesn't keep a second copy. The cast to `VAbstractWidget` assumes every child the list returns is one. I need to check what `children()` gives back.

`getChildAt` probably asks each child's `isMouseOver`, which likely ignores inactive widgets. So I'll search for any remaining place that sets `active` to false, because such a widget would silently lose its tooltip.

The label colour becomes pending-or-white, and the `updateOptionStates` doc now mentions only the message.

A test should check three things: hovering over a widget returns it, a point outside the list returns null, and a pending option still renders in the highlight colour.